In the video screen's related-items dialog, every product row shows a coupon "Claim" button, even for products that have no coupon. Tapping it on those rows does nothing, which is confusing. The button should only appear when the product actually has a coupon.

Right now RelatedItemAdapter.convert binds the item, wires the row click, and attaches a click handler to tvCoupon that only acts when item.coupon is non-null. The view itself is always left visible, so coupon-less products still show the claim button, and tapping it silently does nothing. The fix belongs at bind time: set tvCoupon's visibility from whether item.coupon is null, using isVisible from androidx.core. Because the adapter recycles holders, the visibility has to be set on every bind in both directions and not only hidden once. Otherwise a row reused from a couponed product would keep a stale state. A layout binding expression could also do it, but setting it in convert keeps the logic next to the existing click handler.

In VideoJobTest, once the related-items dialog shows "Organic Spinach", I'll grab the single RelatedItemDialogFrag's dialog decorView. I'll assert that "Claim" is absent from its texts, because that product probably has no coupon in the test data. That's worth confirming against the fixture.